The ping test for the limit_allowed_ip gamerule only checks that off-list IPs get no status and no legacy ping. It never checks that a local connection can still do a status handshake while the rule is on. Local clients must not be locked out, so the test should confirm they still connect.

In limitAllowedIpRefusesIpsOffTheAllowedList, the test turns on status_hider:limit_allowed_ip. It then asserts that t.status(IP) and t.legacyPing(IP, 0xFE) return null before it whitelists 198.51.100.*. Nothing exercises a local address. The login test already does a local handshake by hand, building ServerHandshakePacketListenerImpl and ClientIntentionPacket itself with a LocalAddress. That is clumsy to repeat.

TestServer.handshake only takes a String ip. I'll add an overload that takes a SocketAddress and have the String version call it through address(ip). Then LoginTest can drop its hand-built handshake and its extra imports. In PingTest, I'll handshake with new LocalAddress("test") and ClientIntent.STATUS and assert that the connection is still connected. That pins down that a local status handshake is not dropped while the rule is on. The check sits before the off-list assertions, so both outcomes are verified under the same rule state.